The binding class for dashboard_data_layout is named DashboardDataLayoutBinding2. That breaks the Impl naming every other concrete binding in the mapper uses. It should follow the same convention so the mapper reads consistently and readers can tell abstract bindings from concrete ones.

Right now LayoutDataBinderMapper imports DashboardDataLayoutBinding2. Under LAYOUT_DASHBOARDDATALAYOUT, when the tag is "layout/dashboard_data_layout_0", it constructs that class with bindingComponent and view. The class extends the abstract DashboardDataLayoutBinding. Its siblings in the imports, such as DashboardDataViewBindingImpl and SavedCardsBindingImpl, carry the Impl suffix. The "2" suffix is unclear and looks like a second abstract type. I am renaming the class to DashboardDataLayoutBindingImpl, along with both of its constructors.

Adding a separate Impl type beside the old class would leave two names for one thing, so I am renaming in place. In the mapper, the import and the construction site change to the new name. The tag check and the IllegalArgumentException message stay as they are. Any other references to DashboardDataLayoutBinding2 in the project still need a search. A test should check that inflating with that tag returns a DashboardDataLayoutBindingImpl and that a wrong tag still throws.